The import of currentComposer in this screen file is out of place. It sits among the app and com.obtazo imports instead of with the other androidx.compose.runtime imports. The import block should be tidy and consistently sorted, with no change in behaviour, so it reads cleanly and lint stays quiet.

In this file, androidx.compose.runtime.currentComposer is imported after app.workspace.PackageListContent. That breaks the lexicographic order the rest of the block follows, probably because the import was added by hand late in a session. The fix is to move it next to the other runtime imports, between LaunchedEffect and getValue, where alphabetical order puts it. This is a reorder only. The import stays, because I assume currentComposer is still used somewhere in the file, so dropping it is not an option without checking usages first.

The same cleanup pass touches other files. Unchecked casts of SoundPackageStore.listAudioFiles and AudioFolderStore.listMediaFiles results to List<File> become filterIsInstance<File>(), which removes the unchecked-cast warnings. That work is separate from this file. Here, a compile plus an import-ordering or lint check is enough to confirm nothing changed.